The two file-copy routines in FileUtil call their destination directory `tempPath2`. The name says nothing about what it holds and reads like a leftover numbered copy of `tempPath`. Whoever reads or changes the copy logic next should be able to see at once that this is the directory copies land in. Nothing about how the copies behave should change.

`copyFile` and the routine that resolves a Uri through `getPath` both build a local string equal to `tempPath` plus "/temp". Each makes a `File` for that directory as `newDir` and builds `newPath` as that directory, a slash, and the source file's name. The local is called `tempPath2`, so it looks like a variant of the `tempPath` field rather than the temp directory derived from it. I'm renaming it to `tempDir` at its declaration and at both uses in each routine. The string concatenation, the `File` construction and the logging stay exactly as they are.

I'm not pulling the shared "/temp" suffix into a helper, although the two routines duplicate it. That would go beyond a rename, and the duplicated blocks differ in how they obtain `oldPath`. The variable is a local `var`, so no caller is affected and there are no edge cases. The same naming cleanup is happening elsewhere, for example `fiveData` to `dataType` in SendDataUtil. A test only needs to confirm that a copy still lands at tempPath/temp/<name>.